On the packing scanned-status screen, a bale scanned twice at the same stage shows two entries for that stage instead of one, so the per-bale breakdown looks wrong. The earlier row for a stage should be the one shown, and later rows at that stage should be ignored. Separately, on mobile data without global access, the screen shows the "connect to factory WIFI" toast but still goes on to request data. In that case it should not request anything. The same behaviour should hold on the sibling status screens.

When the response is grouped by bale, the inner loop rescans every raw row for the current bale. It skips a row only if savedInWorkOrderBatch already contains that row's scanned stage number. But savedInWorkOrderBatch holds whole encoded scan entries (name, id, weight, batch joined together), never bare stage numbers, so the contains test can never match. Every row at a repeated stage gets encoded and appended. I don't want to change what savedInWorkOrderBatch holds, because later code splits each entry into its fields. So I'll keep a separate savedStageNos list per bale, check against it, and add the stage number the first time it is seen. Rows come in response order, so the first row at a stage is kept and later ones are dropped. The non-packing status screen has the same mistake, checking against scannedStageNoArray, and gets the same treatment.

The URL builder for MobileData with globalAccess "0" sets finalUrl to the empty string before the toast. Its callers only exclude the sentinel "Please connect to working internet connection", so an empty URL passes through and probably triggers a pointless or failing request. I could make every caller also check for the empty string. It is simpler and more consistent to return the sentinel from this branch, as the no-connection branch already does. Callers then need no change, and the builder's contract becomes "a full URL or the sentinel". I'll keep the factory-WIFI toast text as it is so the user still sees the specific hint. The induction screen's URL builder leaves url unset in the same branch and needs the sentinel too. Its filter should also tolerate an empty batch list, which probably still needs a look.

Tests should seed a bale with two scans at the same stage on the same day and assert that the bale lists that stage once, with the first row's operator. They should also assert that mobile data without global access issues no request.